Two problems show up on the connection details screen. When a leg is tapped to open it on the map, the map does not react to the map state the screen feeds it, because the newly created map screen is not tied to the map state. Separately, the fallback lookup that matches a stored leg to fetch its stops sometimes scans the wrong connection. It can also deliver its result off the UI thread, which leads to wrong or missing stops and possible crashes. Both should work reliably.

When a Leg is tapped, the code creates a fresh MapScreen via MapScreen.newInstance("default") and immediately calls updateMapConnection(connection). The mapViewModel this screen works with is probably still bound to some earlier map screen, or to none, and nothing observes the new screen's lifecycle. So the connection update, and the zoom to the leg's polyline or box, likely go nowhere. I'll bind mapViewModel with MapViewModel.forScreen(requireActivity(), mapScreen) and register lifecycleObserver on the new screen's lifecycle, both before updateMapConnection. That way the state lands in the model that screen actually reads, and whatever lifecycleObserver does runs for it. Whether addObserver needs a matching removal when the screen goes away still needs a look.

In the stopsFallback branch, the loop over getPriority2() and getSection(i) reads the outer connection field instead of pConn, the connection this callback was handed. If the screen has moved on to another connection, legs are matched against the wrong data. I'll use pConn throughout. The callback may also run on a background thread while handleStopsResult probably touches views. So I copy s2 into a final local and post the call with AppUtils.runOnUiThread. The no-match case keeps passing null and leaves stopsFallback set, as the comment describes. A test should cover a fallback leg that matches in pConn but not in the current connection, and check that handleStopsResult runs on the main thread.